The retry handler used after a biometric authentication error is a standalone class named RetryAction. It really belongs to BaseAppLockActivity and should be named as that activity's own retry action. AuthCallback, which builds this handler, needs to follow the rename so the lock screen's error path still compiles and behaves as before.

Today AuthCallback.onAuthenticationError null-checks the message, calls the superclass, and then hands a new RetryAction to BaseAppLockActivity.authenticate. It passes the error code, the activity and the onCancel listener. The RetryAction class is being renamed to BaseAppLockActivity$RetryAction, which marks it as belonging to that activity, and its constructor takes the same three arguments in the same order. So the only thing AuthCallback needs is to construct the renamed class. I'm keeping it a plain rename rather than reworking the callback. The error code still selects between cancelling and tearing down the prompt, and that logic stays inside the retry class.

The class comment and the inline comment also name the retry class, so they should switch to the new name. I'm rewrapping them to keep the line length. Any other place that constructs or refers to RetryAction probably needs the same update, so I still have to search the project for it. A test should check that an authentication error still reaches BaseAppLockActivity.authenticate, carrying the same error code, activity and onCancel listener as before.